The app keeps the user's password exactly as typed, both in memory and in stored preferences. Only a hash keyed to the user should be kept there. The change-password dialog must still reject a wrong old password, including after a restart when the user is read back from storage.

Today the login save path copies the password straight into Constants.mUserPwd and into the "pwd" preference. MyDialog_ModifyPwd compares the typed old password directly against Constants.mUserPwd. MyAccountActivity writes the new password as entered once the server accepts it. I will hash with PBKDF2, using the user Id as salt, in UtilData so that all three paths share one routine. The Id salt means the dialog must hash with Constants.mUserId, which must match the Id used at save time. The routine returns an empty string on failure, so a failed hash matches only a stored value that is also empty. Values already stored in plain text by older installs will probably stop matching, and that still needs a look.

In the account test I read the user back through onReadUser before opening the password dialog. The old-password check then runs against the stored hash, as it would after a restart. The expected toast order for each try stays the same as before.